The topic fragment reads and writes its cached topic list through a JSON helper in the pay cache package with an unclear name, a_2, and two overloads both called a. Callers cannot tell which call parses and which serializes. The helper should have a descriptive name and clearly named parse and serialize calls, so the topic cache code is readable and easier to maintain.

Today BaseTopicFragment builds its adapter, then reads "sp_topic_json_data" from preferences via p.a, falling back to defaultTopicJson. It parses that string into a TopicPkItem with a_2.a(string, class). After adjusting the data it writes the item back with p.c and a_2.a(topicItem). Both directions go through a method named a, so only the argument types show which is parse and which is serialize. I'm renaming the helper in app.pay.cache to CouponJsonUtil and splitting the overloads into fromJson and toJson. Behavior must stay identical. I would rather not swap in a different JSON library here, because the stored format and the null-on-failure contract the fragment relies on (it checks item != null) have to hold.

Other callers of a_2 across the project probably need the same update, so I'll search for every usage before renaming the class. A test should pin down the round trip: a TopicPkItem serialized with toJson and read back with fromJson keeps its data list. Malformed or empty JSON should still yield null, not throw.